Two canvas behaviours are wrong. Exporting to "image/jpeg" with a quality argument outside (0, 1], such as 0, negative, above 1 or NaN, passes that value straight into the encoder's quality setting. Also, once a "2d" context exists, getContext returns it for any context id. Out-of-range quality should fall back to a default, and non-"2d" ids should always get null.

In the JPEG branch of the data-URL export, `encoderOptions` is scaled by 100 into a quality value, with no range check first. A value of 1.5 becomes 150, a negative stays negative, and NaN goes through unchanged. I am adding a guard written as the negation of "greater than 0.0 and at most 1.0", not as two explicit out-of-range comparisons, because that form also catches NaN. The guard rejects 0 too, and any rejected value is replaced with 0.25 before scaling. Tests should cover 0, a negative, something above 1, NaN, and an in-range value like 0.5 that must still be used as given.

In `getContext`, the current condition only creates the context when the id is "2d" and `_context` is null, and whatever follows probably returns `_context` regardless of id. So a call like getContext("webgl") after getContext("2d") returns the 2d context. That matches the old comment, which says "any other id returns null" only before creation. I am changing it to return null immediately for any id other than "2d", then lazily create the context. A test should call "2d", then another id, and expect null, then "2d" again and expect the same instance.